The relative-time helper in MyStringUtils builds its minute, hour and day thresholds from hand-multiplied millisecond literals. They are hard to read and easy to get wrong. The same cleanup is happening across the app, replacing magic numbers with named platform values. I want this helper to read clearly, while the "刚刚", "分钟前", "小时前" and "天前" output stays exactly as it is today.

Today the method takes the gap between now and the parsed time. Under 60 * 1000L it returns "刚刚". Under 3600 * 1000L it returns whole minutes, and under 24 * 3600 * 1000L it returns whole hours. Under ten days it returns whole days. Anything older falls back to the first ten characters of the date string. The divisors are written differently from their matching thresholds: 60000 beside 60 * 1000L, and 24 * 3600000L beside 24 * 3600 * 1000L. That makes it hard to see at a glance that each pair agrees. Android's DateUtils already exposes MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as longs. I use those for both the comparisons and the divisions instead of introducing private constants.

The values are identical, so behaviour must not change. The boundaries stay strict less-than, integer division still truncates, and the ten-day cutoff becomes 10 * DAY_IN_MILLIS. This does pull in an android.text.format import, which is fine in an Android-only utility. A test could feed times at 59 s, 60 s, 59 min, 60 min and just under and over ten days. It should assert the same strings come out as before, including the substring fallback.